In HomeMyAdvisoryWrite, the handler that loads the advisory questions keeps question4 and question5 in locals named for titles 1 and 2, and it fills the title 4 and title 5 views from them. The names should match the data so the code is not misread or miswired later.

When asyncTaskId is 2001 and the result is 1, the handler reads json.optString("question4") into newzixuan_title1_content and sets newzixuan_title4 from it. It reads "question5" into newzixuan_title2_content and sets newzixuan_title5 from that. It then logs both values. The behaviour is correct, but the names suggest titles 1 and 2. That invites someone to wire them to the wrong views or to look for missing questions 1 and 2. Other classes in the project are getting similar rename-only cleanups, so I'm keeping this one to names only.

I rename the locals to newzixuan_title4_content and newzixuan_title5_content and update the Log.i call to use them. No other logic changes. The JSON keys, the target views, and the log format, values joined by "---" under the "------" tag, all stay the same. These are method locals, so nothing outside the block depends on them. There is no new behaviour to test. It is enough to check that the screen still shows question4 and question5 in the title 4 and title 5 views.